The create-group screens pick between direct creation and creation under a school using the bare numbers 1 and 2 for the "extra_type" intent extra. The chooser screen that launches them also hard-codes 2. These unexplained numbers are easy to mistype or let drift between the two screens. The meaning of each value should be readable wherever it is set or checked.

Today CreateSchooleGroupBaseActivity reads "extra_type" with a default of 1 and treats only the value 2 as direct creation. It checks that in two places: initViews, which runs initViewsByDirect for 2 and otherwise hides regionLayout and reads a parent group, and createAsync, which for 2 sets the description from cetRemark and rejects a missing region. CreateChooseActivity puts a literal 2 into the same extra. Nothing ties these numbers together, so a change on one side would quietly send the other into the wrong branch.

I'll give the two meanings named constants on the base activity, because it is the screen that reads the value and other screens can reference it there. I'll use them for the default, both comparisons and the value CreateChooseActivity puts in the extra, and reword the comments to match. The values stay 1 and 2, so behaviour does not change. Anything else that puts "extra_type" into an intent probably still uses literals and needs a look. A test should confirm that a missing extra still takes the parent-group path and that the chooser's intent still reaches the direct path.